The listener classes that launch the approver, notify, file, photo and remove screens for the document approval apply activity pass bare request numbers (130, 131, 184–187). These must silently match the activity's private codes. I want them tied to one definition, so a changed code cannot break result handling.

The activity declares its request codes as private static final ints. Separate listener classes have to start activities with the same codes: ApplyOptionClickListener, ApplyAttachmentChooserListener and FileDetailClickListener. Because the fields are private, those classes hard-code the literals 130, 131, 184, 185, 186 and 187. Comments sit beside 130, 131, 184 and 185 saying they match the activity's result handling. That coupling is invisible to the compiler. If someone renumbers a constant, the listener still sends the old number and the result branch simply never fires.

I will drop the private modifier so the constants are package-private. That is enough, since the listeners appear to live in the same package, and it avoids widening them to public. Each listener then references DocumentApprovalApplyActivity's constants by name. The values stay unchanged, so behaviour is identical. The now-redundant "must match" comments can probably go. Any other place that hard-codes these numbers still needs a look. A test should check that each launch uses the code the activity's result handling dispatches on.